The bottom menu fragment keeps the TV tab's label in a field called menuEnglishText, even though it is bound to the TV text view and nothing about it is English. The listener parameter name, type, is also vague for what is really a selected menu. These misleading names make the menu code harder to read. Rename them to match what they hold, with no change in behaviour.

In MainBottomMenuFragment the TV tab uses three views, menuTVLayout, menuTVImage and a text field called menuEnglishText. That field is bound to R.id.text_menu_tv and only gets its colour set when the TV selection state is refreshed, switching between violet_a100 and gray4_a100. The "English" in the name is unclear and does not fit its siblings or the view it holds. I am renaming it menuTVText, which follows the pattern of the other menu items, and updating the fv lookup and the setTextColor call. In MainBottomMenuListener I am also renaming the onSelectedMenu parameter from type to menu, since what gets passed is the chosen menu value.

A parameter rename in an interface leaves implementers unaffected at compile time. The field is package-private, though, so I still need to search for other uses of menuEnglishText in the same package. I am doing a similar cleanup in GroupFragment, where manger becomes layoutManager. Behaviour stays exactly the same, so no new test is needed. The TV tab should still change colour correctly when it is selected.